Checkbox taps in the APK file list are handled by a small inline lambda inside the adapter, separate from how the other file adapters should handle them. The click handling should be done by the same kind of reusable, Java-side click handler that the audio, PPT, Kotlin and JSON adapters now use. That handler needs direct access to the adapter's list, selection state, listener and shared instance counter.

Right now `onBindViewHolder` clears the checked-change listener and then sets a click lambda on `cb_docs_designs` that calls `listener!!.onItemClick(holder, item)`. The listener is a private property, and `filesList`, `checkedFiles`, `checkedPositions` and the companion's `instanceCount` reach Java only through generated accessors. I want to move the tap handling into a Java click listener built from the adapter, the bound position, the item and the holder. That class has to read and probably update the selection lists and call the listener itself. So I make `listener` public and put `@JvmField` on it, on the list fields and on `instanceCount`. Java then sees them as plain instance fields, and the counter as a static field on `ApksFilesAdapter`, which matches the sibling adapters. I prefer this to writing getters on each adapter, because every adapter then exposes the same field names to the shared-style handlers.

The position is captured at bind time. That is fine as long as rebinding after list changes replaces the handler, which it does on every bind. I still need to look at the Java listener class so its constructor takes the adapter, position, item and holder in that order, and at any callers that relied on the listener being private. A test should check two things. A checkbox tap must still reach `onItemClick` with the right holder and item, and update the checked lists for that position. Binding, which calls `setChecked`, must still report nothing.